For parent products, the preset additional items shown for a selected variant are sometimes wrong. The variant menu leaves out hidden variants, but the cached presets don't line up with the menu, and fetches that finish out of order make it worse. Each variant shown in the menu should get its own presets.

In the PARENT branch, I build a placeholder list of empty lists sized to `currentSelectedProduct.variants`. Then each variant's fetch callback calls `presetAdditionalCache.add(index, list)`. That inserts instead of replacing, so every successful fetch shifts the later placeholders right and the cache grows. Once several fetches finish in any order, the entry at a given index is no longer that variant's presets. A second problem is that the cache is indexed over all variants, hidden ones included. The menu positions count only the shown variants, so any hidden variant earlier in the list throws every later lookup off.

My fix is to filter the variants with `!it.isHidden` before building the placeholders and starting the fetches, and to assign with `presetAdditionalCache[index] = list`. Filtering at the source keeps the callback indices matching menu positions with no extra mapping. I'd still check that the menu really filters on the same `isHidden` flag. A test should complete the fetches out of order with a hidden variant in the middle. It should then assert that the cache size equals the number of shown variants and that each slot holds that variant's list. A failed fetch should leave its slot empty.